When the offline video list reloads while an earlier load or batch is still running on a background thread, that older work keeps filling the title, URL and ID lists and keeps bumping the loaded count. The reload can then end up with duplicated or mismatched entries. A reload should fully supersede older work, so the list shows only fresh data.

Today each load or batch captures `reloads` as `load`, and the blocks it posts to the UI thread are dropped when they no longer match. The background work itself never checks this. A stale database read keeps appending to `titles`, `urls` and `serialIds`, and a stale batch loop keeps incrementing `loadedCount`. Both of these happen off the UI thread, so they can corrupt the state a newer reload has just reset. I'll compare `load` with `reloads` inside the `forEach` over the parsed `OfflineVideo` rows and at the top of each batch iteration. That check sits before `loadedCount++`, so a superseded batch stops adding anything. Because `reloads` is written on one thread and read on a worker thread, I'm marking it `@Volatile` so the worker sees the bump promptly.

Checking only at the UI-side blocks, which is what the code already does, is too late, because the shared lists and counter are touched before those blocks run. The check is best-effort: a row already being added when the reload happens can still slip in, so the race is narrowed, not closed. The sibling adapters have the same pattern and get the same treatment. A test should start a load, trigger a reload mid-load, and confirm that the final list sizes and `loadedCount` match a single clean load.